Every incoming packet and response handler that needs the tracking service has to cast the sender's service to TrackingService by hand. This is noisy and repeated across many packet classes. Callers should get a correctly typed service straight from the sender, so these casts and their imports can go.

In this packet's handler, the sender's service is cast with `as TrackingService? ?: return` twice: once before opening the task database and once before showing the notification. Many other handlers repeat the same pattern, including ServerTimePacket, InitResult, ApiResponsePacket, ReceiveMessages, TaskListResponse, and BinaryDataSender's own init path. The cast exists because `service` on BinaryDataSender is probably declared with a broader type. The better fix is to declare that property as `TrackingService?` once on the sender, so every call site drops its cast. Adding a shared helper for the cast would still leave the type wrong at the source.

The null behaviour must not change. A missing service still returns early through `?: return`, and the database and notification paths run as they did before. In TaskListResponse, the second lookup inside the null-checked block becomes redundant, so the smart-cast `service` can be used there. Unused TrackingService imports have to go. I still need to look at how the property is assigned, so that nothing stores a non-TrackingService into it. A test should confirm that the handler quietly does nothing when the service is null, and that it still notifies when the service is present.